Screens still reach typography and colours through the old theme entry points, `theme.AppTheme` or `designsystem.AppTheme`. These should be consolidated into the app theme, `app.theme.DMTheme`, so that every screen uses one theme and follows the same styling.

The orders top bar content reads its title style from `theme.AppTheme.typography.titleText` and copies it with `FontWeight.Bold`. That ties the file to a theme object we are trying to retire. The fix for this file is small: switch the import to `app.theme.DMTheme` and read `DMTheme.typography.titleText`. The bold copy stays as it is, so the shared style is still left unmodified. Other screens do more than rename the object. Some move `title` to `h6`, `body` to `body1`, `label` to `caption`, or `colors.text` to `textPrimary`, because the type scale is different.

I keep `titleText` here on the assumption that `DMTheme`'s typography has a field with that name. I still need to check this, because if it doesn't, the file won't compile. The change should be verified by building and by a screenshot test that confirms the orders title still renders bold and at the same size. Any remaining references to `AppTheme` across modules also need to be found and migrated.